The DeviceController interface no longer matches how the device layer is driven. The service and handler side has been renamed around connect requests, sync control, flushing and string events. The controller contract still uses vague names like setListener, setEnabled and getInfo, has no way to continue a paused sync, request a flush, pass a text event or ask whether the device is active, and splits teardown into two separate methods. Implementations should get one clear contract that the rest of the device code can call without guessing.

Right now DeviceController combines MessageHandler, DeviceRequests, TempoSink, GpsListener and the info package's WorkoutListener. It exposes generic setters (setListener, setEnabled), getInfo, startSync/stopSync, isLinked/isReady, and a resetConnection/releaseConnection pair. In the DeviceService and DeviceHandler layer, the calls are being renamed to onConnectRequest, restartSync, stopSync, requestFlush and disconnect. With that in place, a controller that can only start or stop sync, and has no flush or text-event entry, is too narrow. The generic names also clash in meaning: setEnabled and getInfo look too much like the service's own setFeature and DeviceInfo handling. So I'm renaming them to setDeviceListener, setSyncEnabled and getDeviceInfo. I'm also switching the workout input to WorkoutStateListener so the controller's role is explicit.

I'm adding continueSync, requestFlush, handleStringEvent and queryActive. I'm folding resetConnection and releaseConnection into a single release(). Keeping two teardown paths invites callers to run one and forget the other. Every implementation of DeviceController and every call site needs updating, and I still need to check that WorkoutStateListener declares what the old listener did. A test should confirm that release() fully tears down, that queryActive behaves consistently with isLinked and isReady, and that continueSync after stopSync behaves sensibly.